FunctionClassMemberScope builds its single-element function lists with an opaque helper, fua.e, which makes the code hard to read and maintain. Use Kotlin's standard single-element list factory instead, keeping the same behavior for the Function and SuspendFunction kinds.

Right now, when the function kind from P0() is Function or SuspendFunction, the scope wraps the result of o1b.D.a(...) in a one-element list via fua.e. The only difference between the two cases is the boolean passed to o1b.D.a. The default case uses gua.j(), probably an empty list. The name fua.e says nothing about what it does. Its call sites here and in SolutionAnswerRecorder pass a single element and use the result as a List, so the standard CollectionsKt.listOf(element) covers that use. I'll import kotlin.collections.CollectionsKt and swap both calls. The same rename work is also replacing mzb and nzb with named serializer and deserializer interfaces elsewhere.

I'm leaving gua.j() in the default branch alone for now. It is worth checking whether fua.e returns an immutable list, because callers that mutate the result would behave differently with listOf. A test should check that each of the two kinds yields exactly one function, with the suspend flag set correctly.